On the approve-remark screen, the selected-student count can be wrong. It carries over from a previous load or screen visit, and it can climb one past the number of students. The select-all checkbox then gets out of step with what the user actually ticked. The count should start fresh for each loaded list and never exceed the list size.

selectedCount is static, so it outlives this screen and is shared across instances. The doc comment says only the select-all handlers reset it. When onRemarksLoaded delivers a new list, it unchecks ck_student_count but leaves the old count in place. Stale selections then leak into the fresh list. The fix is to zero selectedCount in onRemarksLoaded next to the checkbox reset, and to update the doc comment so it names onRemarksLoaded as a reset point too. I am keeping the field static rather than making it an instance field, because other code probably reads it through the class and changing that would mean checking every caller.

In onSelectionChanged, the guard `selectedCount <= i` lets the count increment when it already equals i, so it can pass the total. Switching to `<` caps it at i, and the `== i` check still fires once everything is checked. Tests should pin two things: reloading remarks starts the count at zero, and checking every item makes the count equal i, not i+1.